Several list adapters and click handlers across the search and home screens use names that are copied or meaningless. An avatar view is called mProductImage. A clicked expert is called movie. A reply dialog is called city_dialog. Listener parameters are named arg0 and arg3. This misleads anyone reading the code. The names should describe what each variable really holds, with no change in behaviour.

In SearchIAFragment the adapter's convert method gets the user's round icon from R.id.item_icon and stores it in a local named mProductImage. That view then goes to ImageLoader with getmIssuerIcon. The item click handler casts the clicked row to MyMessage and stores it as movie before passing it to UIHelper.toIAMainActivity. Neither name fits. This screen lists experts, and the image is the issuer's avatar. The names were probably carried over from some other adapter. I'll rename them to avatar and expert.

These are block-local variables, so renaming them touches only their own uses. Nothing outside the method can depend on them, and behaviour cannot change. I am not touching layout ids or the onItemClick parameter names, since they are already parent, convertView, position and id. The same kind of cleanup is going into the sibling fragments so the naming matches across screens. No new test is needed. A compile and a quick look at the expert list to confirm avatars still load and rows still open the expert page is enough.